A setting read from the terminal configuration comes out wrong or missing when it is supplied only through the secondary tag 0x9F91851C, which holds a hexadecimal value. The value should be read correctly from whichever configuration (contactless AID, contactless general, contact AID, contact general) first provides it.

Right now this helper hands all four configs and both tags, 0x9F92810D and 0x9F91851C, to the shared getTagValue. It then runs toIntOrNull on whatever string comes back. That treats every value as decimal. 0x9F91851C carries its value in hex, so a value like "1A" becomes null and "10" becomes ten instead of sixteen. Because the parsing happens after the lookup, the caller can't tell which tag produced the string, so getTagValue can't be reused as is.

I'll walk the configs in the same priority order, contactless AID first and contact general last. For each non-null config, I'll try 0x9F92810D as a decimal int and fall back to 0x9F91851C parsed with toLongOrNull(16) and narrowed to Int. The first non-null result wins. One consequence is that an unparsable value in a higher-priority config no longer ends the search; the next config is tried. Oversized hex values wrap when narrowed. Tests should cover hex parsing of the second tag, the first tag winning within one config, fall-through across configs, and the all-null result.